The modular homescreen fragment no longer builds against the current framework and app modules. It still depends on the old exception logger, the old homescreens resource class, the old request helper, and the old action and response callback interfaces. Those are the same dependencies the banner module has already been moved off. I want the fragment to compile alongside the other homescreen modules and to fetch its layout the same way they fetch their data. It should keep honouring the layout cache-time setting and report load failures. That way it can be hosted and exercised end to end against the stub server.

Today the fragment's onResume builds a Requests builder for HomescreenLayout. It hands that builder an inline lambda cast to ResponseCallback, which goes straight to displayHomeScreen, and it sets cacheTime from Prefs.integer("HomescreenLayoutCacheTime"). The class declares ResponseListener, ActionListener and ResponseCallback. Hash failures in the rebuild check go to ExceptionLogger. Resources come from the homescreens library's R. The banner module has already moved to ActionHandler, to the app's R and to the modules' DataRequest helper, so this fragment is the piece left on the old APIs.

The fix is to move the fragment onto the same pieces. I use DataRequest.init(HomescreenLayout.class), which gives a typed builder. I set url and expirationMilli on it, and I register the fragment itself as both responseListener and errorListener. I could keep an inline lambda, but the builder takes listener objects rather than a callback. The fragment already implements ResponseListener, so passing this avoids a second anonymous path into displayHomeScreen. It also gives failures a real handler instead of dropping them. The class then declares ActionHandler and ErrorListener in place of ActionListener and ResponseCallback. The R import switches to the app's R, and the logger switches to CrashLogger. The explicit HomescreenAdapter import goes away, probably because the adapter now lives in the fragment's own package; the test refers to it unqualified from there.

Some things need checking in the rest of the class. The ResponseListener implementation must forward the layout to displayHomeScreen. The ActionListener method must match what ActionHandler declares. There must be an onErrorResponse taking a Throwable, and it should leave the current screen as it is. expirationMilli is a Long and Prefs.integer is probably an int, so Java widens it without a cast. The builder's default is 0 when nothing is set. The hash path is unchanged apart from the logger: if hashing throws, mySha1 stays null and the layout is always fully rebuilt.

A Robolectric test should host the fragment in an activity that supplies the homescreen adapter, pointed at the stub server's layout URL. It should wait until the adapter's module list settles. It should then pin the surviving module types as banners, spacing, image, instagram and webview, with the module whose data fails (id 4) dropped. It should also check that the banner pager shows the served banners and that the instagram title text appears.